The ad consent code handles user consent before ads start, but it is written against short names like c_2, d_2, e_2 and f_2, with methods called a() and b(). Nobody can tell from reading it which consent call is made, what a() or b() returns, or which error fields get logged. It probably also does not line up with the published consent library. I want this code, and the related banner and interstitial code, to use the library's real, readable API while keeping today's behaviour exactly as it is.

Today the manager creates the consent information object only on its first call. That first call also requests a consent info update, with a success lambda that loads the form and a failure handler. Later calls reuse the object. Right after that, a check (currently spelled `b()`) can start ads without waiting for the update. When the form is dismissed, the handler logs a "%s: %s" string built from two fields of the error object, even when the error is null. It then initializes ads if the same check passes and `adsInitialized` is still false. The update failure handler sends the two error fields to Crashlytics as an exception. The logic is fine to follow. The names are the problem: `c_2`, `d_2.a_2().b(false).a()` and `f_2.b(activity, ...)` say nothing about what they do.

Each call maps onto the UMP API by its position and how it is used. `c_2` becomes `ConsentInformation`. The builder chain becomes `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`. The four-argument `a` call becomes `requestConsentInfoUpdate`. `b()` becomes `canRequestAds()`. `f_2.b` becomes `loadAndShowConsentFormIfRequired`. `e_2` becomes `FormError`, whose two fields are `errorCode` and `message`. I could keep the short names and add typealiases or a thin wrapper, but that adds a layer to keep the unclear names alive. Using the SDK types directly is simpler and matches the library's own documentation.

The method references `::onConsentUpdateFailed` and `::onConsentFormDismissed` must still fit the listener interfaces. The update failure listener takes a non-null `FormError`, and the dismissed listener takes a nullable one. So the parameter types need exactly that nullability, or the references will not compile. I am deliberately not touching the behaviour in this change: the null error logging and the skipped callbacks when ads are already initialized stay as they are. Mixing behaviour changes into a rename would hide them. The same cleanup applies to the banner and the interstitial. There, the ad request, request configuration, ad size, listener overrides, load and show calls, and `destroy` get their real names, and `w1.AppUtils` moves to `utils.AppUtils`. Other callers that use these classes probably need a look as well.

A test should pin down the current flow. On the first call the consent info is fetched and updated exactly once, and later calls do not update it again. Ads initialize immediately when `canRequestAds()` is already true. Dismissing the form after initialization does not initialize a second time. The logged text for a null error reads "null: null", and the exception message keeps its "OnConsentInfoUpdateFailureListener: " prefix.